Fragments import CategoryAdapter and createSelectableBinding from many different packages (base, category, list, adapters and others), and every call site passes a literal 2 to the adapter. The favorites modal should use the single shared adapter and binding helper like the other screens, so that the codebase builds against one definition.

Today LocalTransferFavoritesModalFragment imports createSelectableBinding from base and CategoryAdapter from category. It builds the adapter as CategoryAdapter(viewLifecycleOwner, 2) inside the ViewBindingHolder block, alongside SpacingDecoration and a scroll listener. Other screens (offers, exchange rate, card actions, connected accounts) point at differing packages for the same two names, though exchange rate and connected accounts share app.di for createSelectableBinding, so they are probably consolidating into adapter.CategoryAdapter and the companion-object function BaseFragment.Companion.createSelectableBinding. The shared adapter's constructor appears to take only the lifecycle owner, which is why every call site drops the 2.

In this fragment I repoint both imports and remove the second argument. The recycler wiring otherwise stays as it is. I could add a default parameter to keep the old call compiling. But every caller passed the same 2, and the shared class seems not to take the argument at all, so removing it everywhere is simpler. I still need to check that the shared adapter covers whatever that 2 used to control. A compile across all fragments, plus a UI check that the favorites list still renders, would confirm this.